MyRandom hands back the same "random" number when it is called several times within the same millisecond, because each call is seeded from the current time. Callers in tight loops get repeated values. Every call should give an independent random value, with the existing ranges kept as they are.

Right now getNumber and getNumberBetween each build a fresh Random seeded with System.currentTimeMillis(). Two calls landing in the same millisecond create generators with identical seeds, so they produce identical first draws. That is the repeat callers see. The comment in getNumber already admits it. The range logic itself is fine: getNumber calls nextInt(max + 1), and getNumberBetween is documented as inclusive at both ends.

The smallest fix that keeps the surrounding structure is a single static Random, seeded from the clock once at class load, which supplies a fresh seed via nextLong() to each per-call Random. Consecutive seeds then differ even within one millisecond. Using the shared generator directly would also work, but keeping the per-call Random leaves the range arithmetic untouched. java.util.Random is thread-safe, so concurrent callers are fine. Other methods in the class may still seed from the clock and need a check. A test should call both methods many times in a tight loop and assert that they don't all return one value, and that every result stays within bounds.